The combined operator still carries three special-purpose behaviours (string join, returning a holder's value, and building an event pair) that nothing should need any more. The operator should be reduced to its context-element combining role, so the class is smaller and easier to follow.

Today invoke switches on classifier. Case 0 joins the two arguments with StringUtils3.join. Case 1 casts first to ElementList, ignores it, and returns the ValueHolder's value. Case 2 builds a mutable two-item list of the EventEntry's event and a new EmptyEvent, and reads EventDefaults.DEFAULT into a local that is never used. Only the default branch does the context-element work: a ThreadContextEntry changes the accumulator, and any other element returns first. Related callers elsewhere are being trimmed, so these three variants are probably unused now.

I am deleting the three cases and keeping the default branch as it is. I am not adding a guard for stale classifiers. If anything still builds the operator with classifier 0, 1 or 2, it would reach the default branch and fail on the ContextElement2 cast. So I still need to check every construction site and static instance. Tests should pin down the default path: a ThreadContextEntry changes the accumulator, and any other element returns first unchanged.